The flight status tab reports its "home_flight_info" event through an Umeng entry point with an unclear name, `c.a`, instead of the public `MobclickAgent.onEvent` that the hotel and airport info views are moving to. The tab switch also calls show/hide and selectFirst/selectSecond on the input and selector views. We want this view to use the documented analytics call and the current tab-animation methods, so it builds with its sibling views and keeps behaving the same.

In `onResume`, `FlightStatusView` calls `AnalystManager.validatePageEntry` and then `c.a(getContext(), "home_flight_info")` through an import of `com.umeng.analytics.c`. I don't know what that class name refers to, and relying on it is fragile. Its arguments match `MobclickAgent.onEvent(Context, String)`, and HotelView and AirportInfoView are switching to that same call with the same kind of arguments. So I swap the import and the call and keep the event string exactly as it is. This view passes `getContext()` without casting it to an activity, so the ClassCastException risk in AirportInfoView does not apply here. In the click handler, the search tab and the flight number tab each show one input and hide the other with `anim`, then move `tabSelector`. I move these to `slideIn`/`slideOut` on `PlaneTabSearchInputView` and `PlaneTabFnInputView`, and to `moveToLeft`/`moveToRight` on `PlaneTabSelectorView`. Those views still need a check to confirm the methods exist, take the same boolean, and that the older names are gone.

The text colours and the `AnalystManager.trackPage` calls ("click_fromto" and "click_flightno") stay as they are. A test should check three things. First, that `onResume` fires "home_flight_info" through `MobclickAgent`. Second, that the search tab slides the search input in, slides the flight number input out and moves the selector left. Third, that the flight number tab does the reverse, in both the animated and non-animated cases.